The scale scanner still starts scans by passing a bare timeout to the Bluetooth client, bypassing the library's request-based way of describing a scan. Scale searches should go through that request form as one timed scan, keeping the same duration and callbacks.

Today ScaleScanner.startSearch gets the client from ScaleSdk.sdk and returns if there is none. It reports PPBleWorkStateSearching and calls client.search with timeoutMs directly. For each advertisement it matches the name against ScaleSdk.deviceConfigs and forwards a device model plus the hex data. I want the scan to be described as a SearchRequest with a single task whose condition is the timeout. BleClient gets an overload that takes the request and scans for the sum of its task conditions. Because of that overload, one addTask(timeoutMs.toInt()) keeps the duration unchanged. The found-callback and stop-callback lambdas stay as they are, including the return@search label.

The edge cases are in the conversion. toInt() truncates a Long timeout beyond the Int range, so very large values would change. A timeout of 0 sums to 0, which probably still means "until stopSearch". I still need to check what type Builder.addTask assigns. A test should pin that the client sees the same duration as the old call, including zero, and that results are still filtered by device name.